The ok button of the rewarded-video finish popup and the close button of the rewarded-video popup subclass each carry their own copy of the same touch listener: play the click, remove the popup, and in the ok case call onOk(). I want that dismiss behaviour defined in one place so the two buttons cannot drift apart.

Today RewardedVideoFinishPopUp attaches an anonymous InputListener to btOk. Its touchDown returns true, and its touchUp plays sClick, removes root, then calls onOk(). RewardedVideoPopUp extends that class and gives btClose a near-identical anonymous listener that only skips the onOk() call. So the only real difference is whether onOk() runs. I'll add a protected factory in the base class that builds the listener from one boolean flag, and have both buttons use it. That is simpler than a small named listener class, and the subclass can call it because it is protected.

The order has to stay the same: click, then remove, then onOk() only when the flag is true. The subclass also has to drop its InputEvent and InputListener imports, which will no longer be used. It is probably worth a test that releasing close removes the popup without calling onOk(), and that releasing ok removes it and calls onOk() exactly once.